The main screen has several faults. The History edit action ignores which inner tab is shown: it can stay visible on the Violations tab even when that tab lists nothing. After a logger's dashboard is opened and then closed, the search button on the scan page no longer starts a scan. The section bar disappears on History, so Presets cannot be reached from there. Users also want the History section to show how many downloaded logs they have not opened yet, and that number should drop once a log is opened. Tests should cover each of these.

The main-screen test class checks the History and Presets sections mostly through edit mode being switched on and off. The History test stores one log without a violation, switches to History, turns edit on and asserts the AllLogsFragment, the edit title, delete and share. It then navigates back and waits for edit to return. The Presets test does the same with the title and the add-preset container. None of this checks whether the edit action matches the inner tab the user is looking at. It also does not check that the scan page works after a dashboard, that the section bar stays on History, or that a count of unopened logs appears.

That missing coverage matches real bugs. HistoryListFragment reports whether it has entries through setHasEntries, and that report decides whether edit is offered. With a pager that keeps two pages alive, whichever page reports last wins, unless the activity keeps track of what the shown tab actually holds. The scan page's search button probably loses its listener while the dashboard covers the main screen. ConnectFragment now sets it again in onResume. setTabsVisible used to store the flag that History used to hide the section bar, and now it only re-applies the toolbar. The count is new: MainActivity runs a NewCountLoader and sets the History tab text to main_section_history_new when the count is above zero.

I split the tests by behaviour. The History test becomes editFollowsTheLogsOfTheShownTab. It has to wait until both pages in the HistoryTabsFragment child manager are resumed and have no running loaders. Only then can late reports from either page no longer flip the result. It asserts that edit is visible on All, then clicks the Violations tab in R.id.tabs and asserts that edit is hidden. The detailed edit-mode assertions for title, share and the add container do not disappear. I move them into HistoryJobsTest and PresetJobsTest, where edit mode is already being driven. The Presets test here keeps only the closing half and becomes closingEditModeInPresetsKeepsThem.

For search, I install StandInLogger as configured and tap the button with real down and up touch events, because the button reacts to touch and not to performClick. I skip 1000 ms, because the scan starts a second later. The test waits for one device and taps its row. It then waits for both the started activity and the search button to be back. It pauses and stops main, builds ConnectedActivity from the intent, presses back and confirms the dialog. It checks that the dashboard is finishing, restarts main, and checks that a second search again finds the logger. That restart path is exactly where the listener went missing.

sectionBarSwitchesFromHistory opens History, asserts that the Presets tab is still shown, and clicks it. historyCountsTheLogsNotOpenedYet stores two logs while main is stopped, standing in for a dashboard download. It expects "History (2)" after restart, because the loader reloads on start. It then opens "Alpha" through its row, runs WebViewActivity and backs out, and expects "History (1)". To find the row I need a small recursive search over shown views for a TextView with that text. The search climbs up to the nearest parent with a click listener.

storeLog pulls the ContentValues out of the old test and uses the current time, so several logs can be stored. One edge case is that the count text depends on the exact string resource format. The test compares "History (2)" literally, so it pins that wording too. In HistoryAdapter, selectedPositions is now cleared after onItemsDeleted and setHasSelection. The activity probably still reads the selection during that callback.